The upload batching logic hard-codes the server batch limit of 300 location points in several places. It is used for the auto-upload threshold, the per-batch size, the continuation check and the force-upload log label. The 10-second retry delay for failed reports is also hard-coded. The same numbers are repeated in the collection implementations and in the other NBAssetData variant. If the server limit or retry timing changes, every copy has to be found and edited by hand, and missing one would quietly break batching. I want each of these values defined once and shared by all of them, with upload behaviour exactly as it is today.

Right now NBAssetData compares counts against a literal 300 in four places. The timer path calls forceReport(isReporting) when getRemainingLocationCount() is 300 or more. Batch sizing uploads everything (batchSize -1) when remainingDataSize is at most 300, and otherwise sends batches of 300. The continuation step calls forceUploadAllData() again only when at least 300 remain. The force-upload path uses 300 only to choose its log label. startReportFailedData() posts unReportData with a literal 10000L delay.

The cause is plain duplication. The same 300 appears in both AssetCollectionImp variants, which fetch records with that limit, so the upload threshold and the fetch limit have to agree. Today nothing enforces that. I'll replace every literal 300 in this file with DataCollectionConstants.MAX_BATCH_UPLOAD_SIZE, as the collection classes will also do. The retry delay becomes UPLOAD_RETRY_DELAY_MS. The other NBAssetData uses DataCollectionConstants.RETRY_INTERVAL_MS, so I still need to check where UPLOAD_RETRY_DELAY_MS is defined and that it resolves to 10000 ms. Otherwise the retry timing changes silently. I'm not adding a runtime-configurable field on AssetCollectConfig. The interval there is configurable, but the batch limit comes from the server side, so a compile-time constant fits better.

Edge cases come down to keeping each comparison exactly as it is. The thresholds stay as >= and the batch-size split stays as <=, so a count of exactly 300 still auto-uploads and still goes out in one call with -1. AssetCollectionImp's "> limit" check for batchLimit agrees with that: at exactly the limit it fetches everything. The comments here still mention "300". They stay accurate only while the constant equals 300, so they should probably refer to the constant instead.

A test should pin the boundaries with the constant's value. At one below the limit, nothing auto-uploads and there is no continuation. At exactly the limit, the timer fires a report and batchSize is -1. At one above, batchSize equals the limit. The force-upload label should switch at the limit. Finally, startReportFailedData() should schedule unReportData with a 10-second delay.